Two problems come up when widgets are declared in XML. First, an attribute placed first in a layout is silently ignored. A button whose first attribute is layout_width="200dp" does not get that width, and a popup whose first attribute is app_key does not get that key. Second, a RotatingTextView or Badge inflated from a layout has no button behind it, so drawing or refreshing it fails. Attribute order should not matter, and every widget inflated from a layout should work. Tests should cover both cases.

Today LorleVexButton.getAttrsValues and LorleVexPopup.readAttributes look up each attribute with LorleVexUtils.indexOfAttribute and accept the result only when it is greater than 0. The popup's comment even states that only an index above 0 counts as found. Index 0 is a real position, though: it is the first attribute in the set. So whatever comes first is dropped. The proper test is an index of 0 or more, which probably means indexOfAttribute returns a negative value when the attribute is missing. I want to check that helper to confirm. I'll change every such check in both classes, badge_corner included, and delete the outdated sentence from the popup's comment.

The second bug is in RotatingTextView and Badge. Their AttributeSet constructors never set button, and onDraw (and probably refresh) reads it. I could add null checks, but a view that quietly draws nothing isn't much better. Building a LorleVexButton from the same context and attributes gives the view everything it needs, and it picks up the XML values too. I'll do this in both the two-argument and three-argument constructors, and update the class comment on RotatingTextView.

The tests should pin down both fixes. One test builds a LorleVexButton whose first attribute is layout_width "200dp", followed by layout_height "40dp", and expects getSize to return Point(200, 40). That relies on the dp value parsing to 200 under Robolectric's default density, which is worth confirming. I'll widen the existing ButtonChild inflation test so it also draws a RotatingTextView and refreshes a Badge built from an attribute set, and rename it to cover views in general.